The shared HTTP client misbehaves when several threads use it at once. Requests are stored in fields on the single instance, so one thread's upload or GET can overwrite the request another thread is still working with. Responses and uploads can then get mixed up or fail unpredictably. The first call that creates the shared instance is also not guarded, so two threads can each build their own client. Concurrent calls should each work on their own request and get their own response, and the class documentation should describe that.

Right now ApiHttpClient is a process-wide singleton that holds postRequest and getRequest as instance fields. Both image upload paths, the generic request method (GET and POST branches) and the file download all assign to those same fields before calling httpClient.execute. The class comment even says the fields only describe the most recent request. With two threads, one can replace postRequest between another thread's construction of the entity and its execute call. The entity then lands on the wrong request, or the wrong request gets sent. getInstance has the same kind of problem: its null check and its assignment are not atomic.

Nothing reads these fields outside the method that sets them, so the simplest fix is to make each request a local variable in the method that builds and executes it. In the POST branch of the generic method, the request is assigned in either an empty-params path or a params path, so I declare it once at the top of that branch and let each path assign it. Adding synchronized to every method would also stop the clobbering, but it would force all network calls to run one at a time, which defeats the purpose. Locals cost nothing and keep calls independent. For getInstance, marking the static method synchronized is enough. It is called rarely, and the lock only guards the lazy creation.

Once the fields are gone, anything else in the class that referred to postRequest or getRequest has to be found and changed, or it will not compile. Whether the underlying DefaultHttpClient is set up with a connection manager that allows concurrent execute calls still needs a look. Local requests fix the clobbering but do not fix that. The class comment should now say that each call builds its own request.

A test should run several uploads or GETs in parallel against a stub server, with different paths or payloads, and check that each caller gets the response for its own request. A second test should call getInstance from many threads and check that every thread gets the same instance.